MessageBinderImpl subscribes to its message streams through RxJava types and methods with unclear short names, such as b_2 for the disposable container and n0 and d for subscribing and adding. The code is hard to read and cannot be trusted against the real RxJava API. It should use the standard RxJava types and method names, and routing error, dialog and snack-bar messages to their presenters must keep working exactly as it does now.

Right now the binder imports l_2 and b_2 from packages I can't make sense of. It builds its disposable container with b_2(). Each bind method calls n0 on the incoming stream with a lambda that forwards the message to dialogPresenter or snackBarPresenter, then passes the returned disposable to d. From how they are used, n0 is probably subscribe, d is add, and b_2 is a CompositeDisposable. The same move to io.reactivex is happening across the codebase: other interfaces now import io.reactivex.Observable under the alias l_2.

I'll follow that convention. I import Observable as l_2 so the override signatures of bindErrorMessages, bindDialogMessages and bindSnackBarMessages keep matching the interface, whose type parameter probably uses the same alias. The disposable container becomes a plain CompositeDisposable, and the calls become subscribe and add. Behaviour shouldn't change: every emission still reaches showError, showDialogMessage or showShortSnackBar, and every subscription is still tracked in disposables. Whatever later clears or disposes that container is further down the file, and I need to confirm it calls a real CompositeDisposable method rather than another short name. A test should push a message into each bound stream and verify the matching presenter call, then verify that disposing the container stops further deliveries.